The chat screen's view binding only exposes its views under generic positional names such as editText, firstRecyclerView and secondImageView. Code that drives the chat screen has to know which numbered field is the message list, which is the send button, and so on. That is error-prone and hard to read. The chat screen code needs to reach each view by a name that says what it is.

FragmentImBinding holds its views in fields named by type and position: editText, first through fourth RecyclerView, first and second ImageView, three AppCompatImageViews, three TextViews, rootContent and firstView and thirdView. The only accessor beyond the fields is getRoot. The chat screen thinks in terms of a message input, a message list, the emoji category list and emoji grid, the "more" grid, back and more buttons, emoji, add and space icons, a conversation title, an emoji title, a send label, a content container and a keyboard spacer. Callers have to mentally map one set of names onto the other. Renaming the fields would break every existing reference, so I'll keep them and add @NonNull getters with the chat names, each returning the matching field: getEtInput, getRvMessages, getRvImEmojiClassify, getGridImEmojiList, getGridImMessageMore, getIvBack, getIvMessageMore, getIvEmoji, getIvMessageAdd, getIvMessageSpace, getTvConversationName, getTvImEmojiTitle, getTvMessageSend, getClContent and getVKeyboardSpace.

The mapping is the risky part. I've tied thirdTextView to the conversation name, firstTextView to the emoji title and secondTextView to send, and firstView to the keyboard space. These need to be checked against the layout before trusting them. thirdView gets no alias for now. Existing callers that use the positional fields probably should move to the new getters, and that still needs a look. A test should inflate the binding and assert that each getter returns the same instance as its field, and ideally that it has the expected view id.